Several Dagger modules in the sharing area, and modules and constructors near them, declare provider methods and constructors on a single very long line. Some of these take nine or more parameters. The lines run far past the width the rest of the codebase keeps to. They are hard to read in review, they scroll off the side in editors, and a one-parameter change produces a noisy diff. Wrap these declarations to the project's usual line width and continuation-indent style. Nothing about dependency injection or runtime behaviour should change.

In the sharing module today, provideBlogSharingValidator, provideForumSharingValidator, provideForumSharingManager and provideBlogSharingManager each put their whole parameter list on one line. The same goes for the two invitation-factory providers, whose return types carry generic arguments. The validator providers also build their object with a long constructor call on one line. The other methods that belong to this task look the same: the group invitation and introduction providers, the transport key agreement and mailbox providers, and the @Inject constructors of the blog and forum protocol engines. Nothing is broken. The code just does not match the wrapping style used elsewhere, and it is awkward to read and diff.

Many of these parameters are never used in the method body. The sharing manager providers take a LifecycleManager, ValidationManager, ContactManager, ConversationManager, ClientVersioningManager, CleanupManager and FeatureFlags, and then just return the injected implementation. The validator providers take a ValidationManager and FeatureFlags that they also never touch. It is tempting to drop these and so shorten the lines. I won't. In a Dagger provider, a parameter still makes Dagger build that dependency before the provider runs, even if the body ignores it. These parameters probably exist to control the order of construction or registration. Removing them could change the object graph in ways I would have to check one by one, and that is not the goal. So this task only changes whitespace, and every parameter and argument keeps its position and type.

For the wrapping itself, I follow the existing convention of two tabs for continuation lines. I pack as many parameters onto each line as fit, instead of putting one parameter per line. If the return type and method name fit on the first line, the first parameter stays there too. The invitation factory providers are different: their return type already has generic arguments like InvitationFactory<Forum, ForumInvitationResponse>, so I break right after the opening parenthesis and put the single parameter on its own continuation line. The same applies to provideGroupInvitationManager and provideTransportKeyAgreementManager. Long constructor calls in the return statements get the same treatment. The break goes after a comma, and the rest of the arguments move to a continuation line.

There are edge cases to watch. I must not reorder anything, since some providers take the same kinds of types in different orders. The group invitation validator, for example, begins with ClientHelper, while the sharing validators begin with ValidationManager. Annotations like @Provides and @Singleton stay on their own lines as they are now. Generic type arguments must not be split across lines. Since this task is only about line wrapping, the code should be byte-for-byte the same apart from whitespace.

The same cleanup applies to the sibling modules and constructors that share the pattern, so the style is consistent across the changed files. That covers GroupInvitationModule, IntroductionModule, TransportKeyAgreementModule, MailboxModule, and the BlogProtocolEngineImpl and ForumProtocolEngineImpl constructors. Other modules with the same long-line pattern probably exist too and deserve a look. I'll leave unrelated lines alone, except where a wrap is needed.

No new behaviour needs testing. What has to hold is that the project still compiles, Dagger still generates the same component wiring, and the existing tests that build the sharing, introduction and group-invitation components still pass unchanged. If the project runs a line-length or formatting check, these files should now pass it. A reviewer can confirm the change is whitespace-only by comparing with whitespace ignored.